The fuel tracker's fill-up summary and row count mix data from every car. Each helper is built for one car id, yet the summary aggregates (dates, odometer, litres, totals, fill-up count) and the row count are computed over the whole table. Adding fill-ups to a second car changes the first car's mileage, cost and "needs two fillups" check. Both figures should reflect only the selected car's fill-ups, so a summary is never polluted by another vehicle's records.

Today getSummary builds a single aggregate query of max and min over date, odo and litres, plus count(*), sum of TOTAL_COST and sum of LITRES, against TABLE_NAME with no condition. It then runs it with rawQuery and no arguments. getCount queries the same table with null selection and returns the cursor's row count. The helper already holds mId, the car it was constructed for, and other per-car reads presumably filter on CAR_ID. These two methods never do, so every car's rows are aggregated together. That is the bug.

The fix is to restrict both queries to rows whose CAR_ID equals mId. I'll pass the id as a bound argument ("=?" with String.valueOf(mId)) rather than concatenating it, matching how the query helpers take selection args. For getSummary I keep the single aggregate statement and only append the where clause. The doc comments should then say "this car's rows". With no matching rows, an aggregate query still returns one row: count is "0" and the max, min and sum values are null. That is the same contract the comment already promised for an empty table, so whatever reads these values probably needs no change. getCount also leaves its cursor and database open. While I'm there I'll close both before returning.

A test should pin down isolation. Record one fill-up for car 1, insert a row for car 2 through a helper built with id 2, then open the summary. With only one fill-up of its own, car 1 must still get the "You need atleast two fillups to get the summary." toast. After a second fill-up, the nine summary figures must match car 1's data alone, unaffected by car 2's row.